The direct-message screen reads its entry from the controller's current back stack entry. During navigation transitions that entry can already belong to a different destination, so the screen may animate or render state for the wrong entry. The screen should always render the entry it actually belongs to.

Right now `DirectMessageScreen.invoke()` takes `navController.currentBackStackEntry` and feeds it to `AnimatedContent`, which passes it on to `DirectMessageRoute(graph)`. `currentBackStackEntry` is global to the controller, not to this composition. When the user pushes or pops a destination, the outgoing DM composable can still be composing while the controller already reports the new top entry. In that case this screen picks up someone else's entry, including its arguments and saved state. The `AnimatedContent` target also flips to an entry that isn't ours.

Inside a NavHost destination, `LocalViewModelStoreOwner` is provided as that destination's own `NavBackStackEntry`. So I'll read it and cast it with `as?`. If the cast fails, because the screen is composed outside a nav destination (for example in a preview or a test host), I fall back to `currentBackStackEntry`, and return early when that is null, as today. A test should check that during a transition away from the DM screen, the outgoing composition still receives its own entry's arguments.